The forge screen reads data from the artifacts and gold-trade models under old field names: a level table with a requiredLevel lookup, an artifact item list, and an "unlocked" flag on hero entries. Those names no longer match what the data classes expose, so the forge screen does not line up with the rest of the code. The screen needs to read the same data under the current names: the required forging level per recipe, the list of forge recipes, and each hero entry's quick-forge flag. How the screen behaves should not change.

Today ForgeScene gets the required level for a recipe by calling artifactsData.levelTable.requiredLevel with an index. That index is recipeId minus 121, in both the forge-confirm path and refreshSelection. It fills the recipe list from artifactsData.artifactItems, and it gates the lock node on the hero entry's unlocked field. The data models are being renamed together with the views that use them. The village view, for example, is moving to goldTradeData.entries and quickForge, and its field names are changing in the same sweep. So this screen has to follow the models or it will not line up with the rest of the code.

I'll point both level lookups at artifactsData.needLevels.get and keep the same offset of 121. The comment about the table starting at recipe 121 still applies, so that arithmetic stays as it is. The ScrollableList setup will take artifactsData.forgeRecipes. The lock check will use lockEntry.quickForge, still ANDed with !hasMaterials and still indexed by resources value 12 into goldTradeData.entries. I'm keeping this a pure rename rather than adding a helper on the artifacts data, because the goal is to match the current model surface and not to change any behaviour.

I still need to confirm that needLevels.get returns an int, or something that unboxes cleanly, so the comparison against getFarmPoints stays the same. An empty recipe list still leaves selectedIndex as it was, and refreshSelection still returns early while it is negative. A test should check that the first recipe, id 121, reads the first level entry. It should also check that the lock node appears only when quickForge is true and materials are short.